Every screen test that works with pull-to-refresh lists writes its own plumbing: it digs the adapter out of a static helper on Screens, calls getItem, getCount or getView with the refreshable view by hand, and waits or pulls up through Screens. The list handling is mixed in with screen-level helpers, and each test spells out the adapter calls in a slightly different way. I want one shared, readable way for tests to wait for rows, read an item, count rows, build a row view and pull up, so that list assertions look the same across the suite.

In this search test, each list interaction goes through Screens. A static import of Screens.adapter supplies the adapter, so the assertions read adapter(songs).getItem(0) and adapter(songs).getCount(). Opening a singer's profile calls adapter(singers).getView(0, null, singers.getRefreshableView()) to get a row to click. Waiting for results and pulling up use Screens.waitForRows and Screens.pullUp. The test cares about what is in the list, but it is written in terms of how adapters work, and other tests repeat the same pattern.

My plan is to gather these operations in a ListViews helper with waitForRows, pullUp, item, rows and row. Screens then stays responsible for toasts, started intents and similar screen-level concerns, so waitForToast and nextStarted remain where they are. I considered keeping adapter() and only adding thin wrappers around it, but then tests would still reach past the wrappers and call the adapter directly. Giving row(list, n) the job of supplying the refreshable view removes a detail that each test currently gets right only by copying it. The row index here is an adapter position, which differs from the header-offset position that performItemClick uses. That difference needs to stay visible where a test clicks by position.

ListsTest and the trend tests move to the same helpers. Those tests also drop their local toast waiters and event-bus receivers in favour of shared ones. The behaviour checked here does not change: the first song is 海边的风, pulling up shows 没有更多数据了, one row remains, and clicking the first singer starts ProfileActivityV2.